On the stock dispatch record detail edit screen, typing a quantity that is not a valid int, for example more than 10 digits, crashes the app. The field should accept the input without crashing and treat that value as not entered, the same as an empty field.

In the quantity field's afterTextChanged, non-empty text goes straight to Integer.parseInt, and the result is stored through setRealQuantity on applyItems.get(position). Empty text is stored as 0. A comment already notes that a later check treats 0 as not entered, and that parseInt throws NumberFormatException for text that does not fit in an int. Nothing catches that exception inside a TextWatcher callback, so a long run of digits takes down the activity.

I'll wrap the parse in a try/catch for NumberFormatException and store 0 on failure. That reuses the existing "not entered" meaning rather than inventing a new state. The alternative, capping the input length, would still let values above the int range through at the maximum length. I'll update the comment to match. A test should enter an 11-digit value and check that the item's real quantity becomes 0 with no crash, while normal values still parse unchanged.